Tests that extend the shared base test class directly can have their clicks silently ignored. This happens when an earlier test ended within Butterknife's one-click-per-frame window. Only the school and coin screen helpers guard against this today. Every test should start with clicks enabled, whatever ran before it.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. It lets one click through, then waits for the next frame to set the flag again. If a test ends within that frame, the flag stays off and the next test's clicks are dropped. SchoolTest and CoinScreens each reset the flag by reflection in their own @Before. Tests that extend AppTest directly, such as LifeFragmentTest, GYListActivityTest and WriteSchoolmateActivityTest, get no reset. Whether their clicks work probably depends on which test ran just before.

Adding a third copy to each direct subclass would spread the duplication further. Instead I'll set the flag in the @Before that already resets the MemoryCatch state. That method needs to declare or permit the reflective exceptions, and Field must be imported. The two subclass copies can then go. A test should pin that a click works first thing, even after a test that ended right after clicking.